The chapter-index test for pulling to refresh on a book that no longer exists is unreliable. It can fail or pass for the wrong reason because it checks the refresh spinner before the failed load has finished. It should wait for loading to end, then confirm the "书籍不存在" toast.

Right now the test pulls the SwipeRefreshLayout, waits with Screens.awaitToast for "书籍不存在", and then asserts with assertFalse that srl.isRefreshing is false. The toast probably goes up before or apart from the spinner being turned off. So the assertion can run while the refresh is still in flight. A toast left over from earlier in the test could also satisfy the wait.

I'll clear toasts first with ShadowToast.reset() so that only a toast raised by this pull counts. Then I'll wait on the condition that actually marks the end of the load, using StubBackend.idleUntil(10_000) { !srl.isRefreshing }. After that I'll check that Screens.toast() equals "书籍不存在". Waiting on the spinner rather than on the toast ties the test to the refresh finishing, and the exact equality still pins down the message text. assertFalse is no longer used, so its import goes.